The random-number helper that is supposed to skip certain values sometimes returns exactly the values it should avoid. This happens both with the built-in exclusion set and with a caller-supplied list. Drawn numbers must stay within min inclusive and max exclusive and must never be an excluded value, because callers rely on those values never appearing. The documentation should state what callers must guarantee about the excluded values.

Both overloads of randomNumberExclud draw uniformly from the whole range with rand.nextInt(max - min) + min. They then walk the exclusion list, either the shared exclude collection or the passed-in integers, and break at some condition. Nothing in that loop ever changes the number, which is declared final. The walk has no effect, so an excluded value comes back whenever it is drawn. The test checks 5 and 11 for the no-argument form, which are probably what exclude holds.

I don't want a retry loop. It has no fixed bound on iterations. Instead I shrink the draw to max - min minus the number of exclusions, then walk the ascending exclusions and bump the number up by one for each excluded value at or below it. The break presumably fires at the first excluded value above the current number. This maps the smaller range one-to-one onto the allowed values, keeps the result uniform, and runs in one pass.

It relies on the exclusions being ascending, distinct and inside the range. The range must also hold more values than there are exclusions, or nextInt gets a non-positive bound. I am writing those conditions into both Javadocs. A test should repeat many draws for each overload and assert that every result stays within the range and never equals an excluded value.